The product screen's lazy-list content no longer lines up with the shared store-item composable or with the lazy-column content interface. `StoreItem` now has a more general parameter for any ad, and similar ads should render through it. The same setup should also work for the Deal store.

`ProductLazyColumnContent` is declared as implementing `LazyListScope.() -> Unit`. Its `invoke`, however, takes the scope as a plain parameter named lazyColumn. `DashboardLazyColumnContent` already implements `(LazyListScope) -> Unit`, so I am changing the product class to that same function type. That matches its `invoke` signature and keeps both content classes consistent. I am not turning it into a receiver lambda, because the body calls `lazyColumn.item` and `lazyColumn.items` explicitly throughout.

For the similar-ads row, `StoreItem` is reworked to take a generic `ad` argument instead of `classifiedAd`, and deal cards now pass a `product`. The call therefore needs the renamed argument. Every other `classifiedAd =` call site has to change too; the dashboard item is one of them. Row count and index still both read `similarAds.value`, so an empty list still adds no rows. A test should check that the number of rendered similar items equals the list size, including the empty case.